Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 29, 31, 33 and 34. Readers have to remember which release each number is, which makes checks like "> 29" or "== 34" easy to misread or get wrong during review. This code decides which runtime permissions each request source asks for, so a wrong bound asks users for the wrong permission. I want every such check written in terms of the named Android release constants, with exactly the same behaviour on every API level. This applies here and in the other modules that do the same.

Right now this class gates several things on raw API numbers. Case 4 returns "" when ApplicationInfo is null or the device is below 24. The device-type case checks the automotive feature from 23 and the embedded feature from 26. A bitmap probe runs only when the level equals 34. The OS permission map adds the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO keys from 33 and ACCESS_MEDIA_LOCATION from 29. The large PermissionRequestSource map changes its lists at 29, 31, 33 and 34. None of this is broken. The problem is that readers have to decode the numbers in their heads, and the same integers recur across many unrelated files.

The fix is to swap each literal for its Build.VERSION_CODES name: 23 is M, 24 is N, 26 is O, 29 is Q, 31 is S, 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE. These are compile-time int constants, so the compiler inlines them and the bytecode comparisons stay the same. That is why I can treat this as behaviour-preserving. I also considered adding small helpers such as isAtLeastQ(), or routing checks through a compat utility. I'm not doing that. Inline comparisons against the named constants are what the rest of the codebase and Android lint already recognise. They keep each diff local to the line, and a helper layer would add indirection without making the bounds clearer.

The main risk is the comparison operators, so I have to keep each one exactly. The phone-number sources use a strict "> 29": READ_PHONE_NUMBERS joins the list only from 30 up, so this must become "> Q", not ">= Q". The location sources use "< 29", so 29 itself already gets ACCESS_BACKGROUND_LOCATION. BACKGROUND_LOCATION_REQUEST gets both fine and background location from Q. The bitmap probe is an equality check, so it must stay "== UPSIDE_DOWN_CAKE" and keep running only on that one level. The nested check inside the TIRAMISU block that adds READ_MEDIA_VISUAL_USER_SELECTED stays ">=". The explanatory comments in this class can keep their numbers, since they still describe the levels correctly.

Other places do the same thing and need the same treatment: Android10Compat, LocusIdCompat, Constraints, the lock-screen and process-name code, the main-handler factory, the gesture-hint observer, BlizzardFileBounds, TRuntimeLogger, AppOpsManagerCompat, BitnessSupplier, ForegroundRunnable, ProcessUtils, ServiceFactory and ContextPrefsSupplier. In ContextPrefsSupplier only the device-level comparison becomes M. The targetSdkVersion < 23 check reads the app's target SDK rather than the device level, so it keeps its literal. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later. I still need to confirm that the modules touching it already compile at that level.

No edge cases are new, but the boundaries are worth stating. On 32 and below, MAIN_APP_START maps to WRITE_EXTERNAL_STORAGE and SAVE_TO_CAMERA_ROLL has a pair. From 33 up, SAVE_TO_CAMERA_ROLL has no entry, so a lookup for it finds nothing. READ_MEDIA_PERMISSIONS exists only from 33, with two entries there and three from 34. TALK_BLUETOOTH appears only from 31.

A test should run the map builders and case 4 across SDK levels and pin the outputs at each boundary. It should check 23 versus 24 for minSdkVersion, 28 versus 29 for background location and media location, and 29 versus 30 for READ_PHONE_NUMBERS. It should check 30 versus 31 for BLUETOOTH_CONNECT, 32 versus 33 for the media and notification entries, and 33 versus 34 for the user-selected media permission. The bitmap probe also needs a check at 34 and one level on either side, so that any operator slip shows up right away.